The Android storage class for saved game settings opens its shared preferences file with a bare 0 for the mode in every getter and setter. Anyone reading it has to remember what that zero means, and it does not match the style the rest of the Android code is moving toward, where magic strings and numbers are being replaced by named values. The storage code should state its access mode by name and behave exactly as it does now, so stored floats, ints and booleans keep reading and writing the same file.

Each of the six methods (putFloat, putInt, putBoolean, getFloat, getInt, getBoolean) calls mContext.getSharedPreferences with the FILE name and a literal 0 for the mode. The put methods then take an editor, store the value and commit. The get methods return the stored value or the given default. The literal works, but it gives no hint that it means private access. The same kind of cleanup is happening alongside: the map loader now uses named field-type and extension constants instead of string literals, and the graphics loader gets a clearer variable name.

I plan to replace the 0 with Context.MODE_PRIVATE, the framework's own name for that mode. Its value should be 0, so the file and its contents stay the same. I considered pulling the repeated getSharedPreferences call into one private helper, since the code clearly invites it. But that changes the structure of every method, and all I want here is a readable, behaviour-neutral edit. A helper can come later. I also won't touch the commit calls or the FILE constant.

One thing to check: Context has to be imported in this file. mContext is probably typed as Context already, so the import is probably there, but I'll confirm it. Nothing else here needs changing. For a test, I would write a float, an int and a boolean through one instance, then read them back through a new instance on the same context. The test should check that the values round-trip and that data written before this edit is still readable, which proves the mode and file name did not change.